When ContainerActivity is recreated, for example after a rotation or a process restore, the action fragment is added to the container again on top of the one the system already restored. The result is duplicate, overlapping fragments. After a recreation, the container should hold exactly one action fragment.

Right now onCreate builds a fresh actionFragment, gives it a Bundle with "actionType", and unconditionally adds it to the "container" view through getSupportFragmentManager(). On a recreation, FragmentActivity has already restored the previous fragment into that container, so the unconditional add stacks a second instance over it. That produces duplicate UI and probably double work in the fragment's lifecycle. I could branch on savedInstanceState being null, but asking the fragment manager whether findFragmentById for the container already returns something ties the decision to the real state of the container. If it is empty, I add as before. If it is occupied, I leave the restored fragment alone.

One edge case: a new fragment object with its arguments is still built even when it isn't used. That is wasteful but harmless. It also means the restored fragment keeps its original "actionType" rather than the one from the current intent, so I want to check that this is acceptable. A test should recreate the activity and assert that the container holds exactly one fragment.